The attachment pager presenter's contract no longer describes what the presenter does. The call the fragment makes right after creating the presenter is named cancelSaving, yet it starts observing and loading the message. The save and share methods accept null attachments, and showFiles takes a nullable list of futures that may yield null files. The contract should state the real behaviour and use types that match what callers pass.

The interface currently declares saveAllAttaches, saveAttachesTo and cancelSaving, with Collection<AttachInformation?> parameters and showFiles(MutableList<Future<File?>>?). The implementation already overrides onShareAllClick and onSaveAllAttachesClick, but it types them as Collection<AttachRequest.Result>, so it does not line up with the interface. The fragment's collectAttaches already returns non-null AttachInformation. The share path passes loaded files straight to the view, so futures and a nullable list are not needed there. I'm renaming the three methods after the UI events that trigger them, and onCreated is the honest name for "attach observers, then load". Keeping cancelSaving would mean keeping a name that suggests something the code never does.

To keep the types consistent, the impl switches to AttachInformation and the interactor moves to loadAllAttaches and loadMessageContent with the same element type. The fragment's three call sites need updating. Sharing still sends a null destination, which the interactor reads as "no save location". Saving takes the destination as either a path or a content URI string. Tests should check three things: onCreated subscribes to both channels before content loading starts, share hands non-null files to showFiles, and save forwards the destination unchanged.